The note creation screen no longer matches the shared view models and models it depends on. The save button, the tool bar and the video picker reach for names that the current view models and the tool item model do not seem to expose, so the screen probably does not build. A text-only note also has no media item to hand to the save check. The screen should save notes through its own memo check, tool taps should route on the tool's type, the video picker guard should work, and the 100-note upload cap should still apply across the app.

Today the save click checks `NoteApplication.noteUploadViewModel.uploadingNotes.size >= 100`, disables `rightBtn3`, and then calls `viewModel.createNoteContent(this, content)` on an IO coroutine. Tool taps branch on `item.typeValue`. The video picker guards and resets `viewModel.isSelectingVideo`. These names probably no longer match the upload view model, the tool item model and this screen's view model. There is already a private suspend `checkAndSaveMemo` in the activity. It picks `EditMemo` or `CreateMemo` from `snapshotReq?.memo_no`. So the save path can go through it directly rather than through a view-model helper that may not exist.

I will point each call site at the current members. The cap reads the size of `uploadMemoDbEntryMap`, which keeps the app-wide limit the comment describes. The tool `when` switches on `item.type`. All four touches of the picker flag use `selectingVideo`: the guard, the limit rejection, the main-thread success block and `onCancel`. The `selectVideoOnBack` helper should reset `selectingVideo = false` too, instead of calling `setLoading(false)`. Otherwise the picker could stay locked after that path. I would rather follow the existing names than add shims or aliases to the view models.

The media lookup uses `firstOrNull` on img, video or showVideo rows, so `content` is null for a note with only text or a title. `checkAndSaveMemo` currently takes a non-null `NoteContentModel.Content`, so I will make the parameter nullable. Its body then needs a look to make sure a missing first media item is handled, for example when choosing a cover, and does not throw. The button is disabled before the launch. Whether `checkAndSaveMemo` or the exception handler re-enables it on failure still needs checking. Related spots elsewhere follow the same renaming: the preview step reads `viewModel.contents`, the list fragment calls `editTop` and `shareMemos` and passes `uid!!` into `GetMemoSnapshotReq`. That last one assumes a list note always has a uid, which I should confirm.

Tests should pin down four things. First, saving a text-only note reaches `checkAndSaveMemo` with null and completes. Second, an edit with a `memo_no` takes the edit path. Third, the toast appears and nothing launches once 100 entries are queued. Fourth, the picker flag is cleared after a cancel, a limit rejection and a successful add, so the picker can be opened again.